When a search returns exactly one full page of offices, scrolling to the bottom fetches the next page. That page comes back empty, and the "no offices found" view appears over a list that does have results. An empty later page should only mean the list has ended, and the rows should stay.

In the result callback, allDataAreRequested is set from ListUtils.isEmpty(buildings). That flag then decides whether emptyOfficeListBinding is shown, with no check of which page came back. The existing comment already says the empty view belongs to page 0 only, but the code does not enforce it. So I gate the empty view on officeListRequestParam.getPageIndex() == 0. An empty later page still sets allDataAreRequested, so paging stops and the "no more data" toast keeps working. I still need to confirm the page index at that point is probably the page that was just requested, and check what the else branch does to the empty view.

That check is only sound if the page index cannot change while page 0 is still loading. loadMoreData guards only on isRequestingData. A pull-to-refresh or first load that is still pending could let a scroll start a next-page request that moves the index. So loadMoreData also skips while swipeRefreshLayout.isRefreshing(). The spinner already marks a pending first-page request, so I use it rather than adding new state. The test should run a search that fills one page of 10 rows, drag to the end, and wait for the loading row to go. It should then assert that the 10 rows remain and delegate_search_office is not shown.